The dictation tests only cover part of the flow. They sign in on the list, load the textbook's lessons from the server, open a lesson's words and start its cards. Nothing checks what happens on the cards themselves, which is the old dictation: the lesson's words read out one card at a time. A regression there would go unnoticed. We want a test that checks the full round. The words are read in order, the answers appear at the end, and the round can be started again from that point.

DictationTest already opens DictationListActivity as a returning user and waits for the lesson "天地人" from the local server. It clicks the lesson and launches the words screen from the started intent. Tapping submit_layout there then starts the cards screen. Until now the tests stop around that point. The card screen's own behaviour is never exercised: the ready button, the reading pause, the answers at the end and the redictation button.

I'll add a test that follows that same chain, reusing launch, started, waitFor, click, texts and until. It should first check that the card screen states the total of 3 words, using the formatted dictation_card_total_word string rather than a hard-coded text. After clicking dictation_card_ready, the first card should show the pinyin "tiān" and "1/3" but not the character "天", since the answer must stay hidden while the word is read. The reading pause is timed, so I'll wait with until for the dictation_card_redictation text instead of stepping through the cards myself. Once it appears, the screen should show "3/3" and the answer "人". Clicking redictation should bring back "1/3", and the redictation button should be gone.

The edge cases are mostly about timing. until likely gives up after a bounded wait, so a slow or broken reading step fails the test rather than hanging it. The assertions on the card screen's texts carry the dumped texts in their message, so a failure there shows what was actually on screen. I'll also extend the class comment to name the old dictation. The test depends on the local server returning three words for that lesson, which probably needs checking.